Typing an over-long number into the music channel, starting timeout or USB auto-click setting does not reliably end up as a value that fits the field's int or long type. Such input should instead leave the leading digits that fit stored.

The values behind these settings are probably read back as int for STREAM_MUSIC and STARTING_TIMEOUT and as long for USB_AUTO_CLICK. Digits past what those types hold probably make parsing fail, so the value is likely dropped or the save breaks. That code still needs a look before I settle on the fix. Nine digits always fit an int and eighteen always fit a long, whatever the digits are. So I want the input held to that many leading digits, which keeps exactly what the user began typing. Clamping to the type's maximum would hide the entry behind an unrelated number, and a caught exception that silently keeps the old value would be no better.

The test opens the settings screen and types an eleven-digit string into the two int fields and a twenty-digit string into the USB field. It then reads the stored configuration and expects 123456789 for both ints and 123456789012345678 for the long. That pins down both the cut-off point and which type each key uses.